The speed-test test in SettingsActivityTest hand-builds the stored IPTV credentials so it can point them at a silent local server. That duplicates what the shared test setup already stores after activation, and the two copies can drift apart. The test should reuse the shared activation setup and only swap in the server address.

Right now speedTestFinishingAfterSettingsClosedShowsNoDialog builds a JSONObject with server, username and password, wraps it under "iptv" and calls Storage.saveIptv itself. The only difference from what TestEnv.activate writes is the server URL, which points at a ServerSocket that accepts the connection and never answers. activate always uses Stubs.iptvBase(), which is why the test copies the JSON by hand. I'd rather give activate a server parameter that defaults to Stubs.iptvBase(), so existing callers keep their behaviour and this test passes "http://127.0.0.1:" plus the silent port. Afterwards the org.json import in the test file is unused and can go.

One difference to check: activate also starts the stubs, resets PanelStub and saves an activation code, which the current test may not do itself. That is probably harmless and arguably more realistic. Still, I need to look at the class setup to see whether it already calls activate, and make sure a second call before start() does no harm. The test still has to pin down the same thing: a speed test that finishes after Settings is closed shows no dialog.